Across the business list code, list types are compared and passed around as bare integers (0, 1, 2, 3). Readers have to rely on comments like "list type 2 is the city list" to know what each number means, and a typo would go unnoticed. The list types should be referred to by meaningful names everywhere, so the intent of each check is obvious. Behaviour must stay exactly the same.

In this image list adapter, three places check `mListType` against the literal 2. Two of them hide the image and the distance when the list is the city list and `should_city_list_be_one_line` is set. The third, in `setLayoutSizes`, applies the half-height layout params only when that combination does not hold. The same magic numbers appear in the base `BusinessListAdapter`, in the Ledo fragment's `sortPlaces` (types 2 and 3), and in the pager fragment's `canGoBack` and its tab builders (0, 1, 2). The meaning of each number lives only in comments, and those comments drift.

I'll reference named constants on `BusinessListFragment` (`TYPE_NEARBY`, `TYPE_RECENT`, `TYPE_CITIES`, `TYPE_CITY`), since that class owns the list type. Giving each adapter its own copies would let them diverge, and an enum would ripple through `getListType` and `ObjectBuilder.buildBusinessListFragment`. The constants must keep the values 0 to 3 so every comparison evaluates exactly as before. I still need to confirm nothing else, such as saved state or arguments, depends on those numbers. Because this is a pure rename, a test only needs to pin down that each constant equals its old literal and that the city list with one-line mode still hides the image and distance and skips the layout resize.